Several names in the tileset loading code are misleading, which makes it harder to maintain. The animation class carries a numbered name, as though it were a second version of something, although it is the only action type. The helper that reads a rectangle from the sprite stream is named as if it read a file header. The helper that builds sprites for a tileset is called a frame loader, and its parameters call an atlas region a file name. The names should say what each piece does, with no change in behaviour.

Right now TileSet keeps its animations in an array of Action2. readActions fills that array by reading a mode byte and then bounds from MathUtil.readHeader. That same readHeader call reads frame bounds, the per-frame rect lists and the tile rects. Going by the MathUtil code, readHeader builds a Rect from shorts, starting with left, so it reads a rectangle, not a header. Action2 is the only action class, and its own comment describes it as an animation where mode 1 means per-frame delays and mode 2 means a fixed delay. The "2" tells a reader nothing. MathUtil.loadFrames builds a Sprite from the atlas for each image id, and its fileName parameter is really an atlas region name.

The fix is a plain rename. Action2 becomes Action, readHeader becomes readRect, and loadFrames becomes loadSprites, with its parameters renamed to atlas and regionName. createSprite's parameter becomes regionName too. I considered keeping the old names as deprecated aliases, but every caller lives inside the project, so updating them directly is simpler. In TileSet that means the field type, the array allocation, the readActions signature and the four readRect call sites. AnimatedTile needs its loadSprites call and the local in getFrameDelay updated. Before I finish, I still need to search for any other users of Action2, readHeader or loadFrames.

While I'm here, I'll do some small cleanups nearby. AnimatedTile.play has a result flag that is always true, so it can just return true. I'll give a couple of locals clearer names and drop redundant float casts in ImagePatch. None of this should change behaviour. The test that matters is that an existing .sprite file still loads with the same action, frame and tile rects and the same frame delays.